The generated slice struct classes, such as MyRecommandContacts, call the Ice stream and hash helpers through one-letter method names (a, d, B, C, E on BasicStream and a on HashUtil). Those names are unclear, do not say which type goes on the wire, and do not match the descriptive API of the Ice runtime we build against. These classes should use the runtime's readable write, read and hash methods. Every byte must keep its order, so the wire layout stays compatible with existing peers and equal objects still hash equally.

At present MyRecommandContacts marshals itself with calls like __os.a(this.msgId), __os.d(this.commonTotal) and __os.a(this.cityId). It unmarshals with __is.E(), __is.C() and __is.B(), and hashCode folds every field through IceInternal.HashUtil.a. The comments in the class say the field order is the wire layout and that __read must match __write field for field. The meaning of each call is carried almost entirely by the field's static type. The single overloaded a covers both strings and longs, so nothing at the call site tells a reader, or a compiler working against a runtime that lacks these short names, what is being written. That is the need: the calls have to target the runtime's named methods, and the type of each value must be visible where it is written.

For each field I need to check its declared type and pick the matching method. msgId, realName, icon and jobTitle are read through E() and written through a, so they become writeString and readString. beRecommandId and cityId are read through C(), so they become writeLong and readLong even though they share the a overload with the strings. commonTotal goes through d and B, so it becomes writeInt and readInt. The overloaded a is the easy place to slip. If I turned cityId into writeString by pattern, the code might still compile in some cases but would corrupt every field after it, which is exactly what the class comments warn about. In hashCode every HashUtil.a becomes hashAdd, starting from 5381 with the type-id string first and then the ten fields in their current order. The note that hashCode must fold in the same ten fields as equals still holds.

I considered keeping the short names and adding thin shim methods with those names on a stream wrapper. That would leave the call sites as unclear as they are now and add another layer to maintain. Renaming at the call sites is mechanical and keeps the generated-style structure intact. The calls that go through ContactsLongSqHelper, MyEducationBack.__write/__read and MyContactsCommonInfoSeqHelper stay as they are. Those helpers probably use the same short stream names internally, so they still need a look. The edu handling, which passes the current instance in and keeps whatever comes back, does not change.

The same renaming is needed across the sibling structs: MyImContactsInfo, MySchoolFellow and MyInviteMsgHisV1, and probably any other slice class that calls BasicStream or HashUtil directly. In MySchoolFellow, isWhoCts and commonContacts are ints. In MyInviteMsgHisV1, time and contactsId are longs and msgIndexId and cv are strings, so those fields need the same per-type care. I should search the project for any remaining calls through the one-letter names so that no class is left half converted.

A test should build a fully populated MyRecommandContacts, write it, read it back into a fresh instance, and assert equality field by field, including both long fields and the int. It should also compare the written bytes with a fixture captured from the current encoding, because a string/long mix-up in one position would round-trip consistently within the new code but break peers. Finally, hashCode should be equal for two equal instances and should change when any one of the ten fields changes.